The app's network callbacks still parse responses with the in-house qmyx.json types: JsonObject, JsonArray and JsonUtil. The codebase is standardising on fastjson, so callbacks like UserIconCallback should receive and walk fastjson objects instead. Behaviour must stay the same: the nested "data" arrays are read, and the last matching icon still wins.

UserIconCallback.onSuccess currently takes a qmyx.json JsonObject. It pulls the "data" array with getJsonArray, walks two levels of nested arrays, and for each non-empty inner array parses its first string into a UserIconBean with JsonUtil.parseObject. Each parsed bean overwrites the previous one, so the final match wins. The Callback interface this overrides is moving to fastjson's JSONObject, so this override has to follow or it no longer matches the signature. Sibling callbacks such as AddressDialog2, TopicLoader and ScenarioHomeActivity are getting the same swap.

The mapping is mechanical. JsonObject and JsonArray become JSONObject and JSONArray, and getJsonArray becomes getJSONArray. Here the input is a string, so JsonUtil.parseObject becomes JSON.parseObject with the class. The other files turn JSONObjects into beans and use JSON.toJavaObject for that. The null guards, the size checks and the last-wins order stay as they are. A test should feed a nested "data" payload with several entries and check that the last bean is the one used. It should also cover a null response and empty inner arrays.